The daily challenge screen gets its colour and shape helpers through names like `j0.s_2` and `E.e.a`. From these names it is unclear that they are the Compose `Color` helpers and the rounded-corner shape factory. That makes the divider tint, the button's disabled colour and the button shape hard to read and review. Other screens and drawing helpers have the same problem. I want these call sites to refer to the real Compose graphics and shape types by readable names, consistently across the project. Nothing the user sees should change: colours, alphas and corner radii must render exactly as they do now.

In `DailyChallengeScreen`, both dividers draw with `j0.s_2.b(0.12F, j0.s_2.b)`, which applies a 0.12 alpha to a base colour constant. The challenge button's shape comes from `E.e.a(12)` and is typed as `E.d_2`. Its disabled content colour is `j0.s_2.c`. When the theme's cached defaults in `themeContext.K` are null, two of the four default colours are built with `j0.s_2.b` at 0.12 and 0.38 alpha. Nothing is wrong with the behaviour. The problem is that a reader cannot tell these calls are Compose `Color` and `RoundedCornerShape` operations, and the same unclear names appear in `AppModifiers.cardStyle`, the progress bars and the gradient-drawing lambdas.

I'll point each reference at the readable Compose names: `androidx.compose.ui.graphics.Color` for the alpha helper and colour constants, `RoundedCornerShapeKt.a` for the shape factory, and `RoundedCornerShape` for the local's type. I'll keep the member names (`b`, `c`, `a`) and the argument order exactly as they are. That way the calls keep their meaning, and the only change is which owner the reader sees. I'll write the names fully qualified rather than adding imports to this file. The file probably already has short names like `J`, `L` and `N` in scope, and fully qualified names remove any doubt about which `Color` is meant without reshuffling the import block. Keeping a local alias for the old names would not help readability.

The edge cases are all about keeping things the same. The alpha argument stays first and the source colour second. The constants `c` and `b` must still resolve to the same colour values. The caching rule for `themeContext.K` is untouched, so defaults are still built once per theme object. The `dayCompleted` bounds check stays as it is. The same renaming has to be done in the other files that use these helpers, including the `LinearGradient` and `Brush` usages in the drawing lambdas and the import lists that currently pull in `graphics.Color` and `shape.RoundedCornerShape`. Otherwise the two naming schemes would live side by side. Any remaining user of the old names still needs a look before they can go.

Tests should confirm that the divider colour equals the base colour at 0.12 alpha, and that the button shape has 12 dp corners. They should also check that the disabled content colour and the cached default button colours match the values computed before. Beyond that, a clean build is the main signal that every reference resolves.